The view-binding code for AuthApplyListFragment looks up its views through `R.Id` rather than the standard `R.id` resource class. Other binding classes have the same problem or use `R.ViewIds`. The bindings should use the normal generated ids, so the views resolve correctly and the classes match the rest of the project.

In this constructor, `rv_content` and `ll_empty` are bound through `Utils.findRequiredViewAsType`, and the ids come from `R.Id`. Android's resource class puts view ids in the lowercase nested class `R.id`, so `R.Id.rv_content` probably does not resolve against the generated R class. Other binding classes show the same pattern, some with `R.Id` and some with `R.ViewIds`, including a fully qualified `com.zallalix.forum.R.ViewIds`. I am not adding an alias class named `Id` or `ViewIds` to R; I am pointing every lookup at `R.id`, which is what aapt generates. The field names, the quoted error strings and the target types stay as they are.

This is more than one file. Every `_ViewBinding` that refers to `R.Id` or `R.ViewIds` needs the same change, including the ones that call `Utils.findRequiredView` or the short `Utils.f`. A project-wide search should find any that are left. The build compiling is the first check. Past that, a test that inflates each layout and binds its views would confirm that every required id exists and has the expected type.